The actor movement flag in BaseActor goes by three names: the field is `ranged`, and its accessors are `isWrapAround`/`setWrapAround`. None of them says what the flag does. It marks whether an actor is on a straight, direct move, and it picks which sprite gets drawn. In PatrolEntity and ChaseEntity this makes movement code hard to read and easy to misuse. The flag should have one name, used everywhere, that describes its real purpose. Behaviour should not change.

Right now one boolean in BaseActor is stored as `ranged`, read through `isWrapAround()` and written through `setWrapAround()`. Its uses show its meaning. ChaseEntity sets it to true when it starts `liftPath` on a horizontal run at the actor's current y, and to false when it switches to `coverTrack.moveTo`. In PatrolEntity it is set to true only in the branch where the actor sits on the target's top row (`getMinY() + getOffsetY()`) and the `coverTrack.moveTo` call passes 0 instead of `GameConfig.boardOffsetX`. Every other branch clears it. In the draw code, in states 0, 1 and 3, it chooses `sequence.drawFrame` or `mainSprite` over `altSprite`. So the flag means "moving straight". It does not mean "ranged", and it does not mean "wrap around".

I'll give the field and both accessors the same descriptive name rather than renaming only the accessors. The draw switch reads the field directly, so a stale field name would keep the confusion alive. This is a pure rename, with no change to logic, values or call order. The accessors are `final` and package-private, so every caller should be in the same package. Besides PatrolEntity and ChaseEntity, any other BaseActor subclass that uses the old names needs updating too, probably in files I still have to go through. A build with no remaining references to the old names is the main check. The existing movement and drawing tests should pass unchanged, and one test can confirm that the setter's value comes back from the getter.